On the meal-served status screen, opening a meal's photo and then turning the phone crashes the app. The dialog should close quietly when the system rebuilds it, so the person can simply tap the row again. Losing the whole screen to a crash is not acceptable.

The photo dialog is a DialogFragment that has only one constructor, and that constructor takes a MealServedData and a Context. When the activity is recreated, on rotation or after the process restarts, the framework re-instantiates the fragment through a no-argument constructor. No such constructor exists, so the restore fails and the app crashes. I'll add an empty public constructor. A fragment built that way has a null objMealServedData, so in onCreate I turn off setShowsDialog and call dismissAllowingStateLoss. That keeps the dialog from ever trying to build its view from missing data.

Another option is to pass the record through arguments so it survives recreation. The existing constructor takes a live object and a Context, though, and I'd rather not reshape the callers for this. Closing the dialog is acceptable because reopening it takes one tap. The test should open the photo from a not-sent row, confirm the "Alert" fragment exists, recreate the activity, and assert the fragment is gone with no crash.